The list adapters look up their row views through several different id holder classes. This one uses `ViewIds.Id`; others use `ViewIds.Ids`, `AppResources.ViewIds` or `ResourceIds.ViewIds`. Those holders sit beside the Android-generated `R.id` that the same files already import for colours and layouts. Having two sources for the same view ids is confusing, and a holder value can drift from the id actually declared in the row layout. We want every `findViewById` in these adapters, starting with the issue adapter, to resolve views straight from the layout's generated ids, with no separate holder class involved.

`IssueAdapter`'s bind method finds each row view through `ViewIds.Id`: the item image `ivItem` and the four reason checkboxes `cbReason1` to `cbReason4`. It uses these to set labels, enable or grey out the late-arrival box, set the fourth box's checked state and attach the `ReasonCheckListener` instances. The `IssueViewHolder` constructor also goes through `ViewIds.Id.cbReason4` to register itself as the click listener. The same file already imports `com.app.pepperfry.R` and uses `R.color.text_color_primary` and `R.color.bg_stroke_color`. So colours come from the generated resource class, and view ids come from a separate holder.

The need is consistency and correctness of lookups. Sibling adapters each reach for a different holder: `ViewIds.Ids` in `WhatsNewAdapterDelegate`, `AppResources.ViewIds` in `PhysicalGiftCardAdapter`, `ResourceIds.ViewIds` in `ShopByCategoryAdapter2`, and `ViewIds.Id` here and in `TyoProductDetailsAdapter` and `OtherCollectionsAdapter`. That is at least four spellings for what should be one thing. `R.id` is generated from the layout XML, so it cannot hold a stale or mismatched value. A hand-kept holder can, and a wrong value would make `findViewById` return null or the wrong view.

I will point every lookup in this file at `R.id` with the same names: `ivItem`, `cbReason1` through `cbReason4`. I will then drop the `com.app.pepperfry.ViewIds` import, since nothing in the file uses it anymore. I considered the other direction, which is to keep a holder and merge the variants into one. That keeps a second source of truth and still has to be kept in step with the layouts by hand. `R` is already imported here, so going straight to it is the smaller and more reliable move.

The renaming only holds if each holder name matches an id declared in the row layout this adapter inflates. I still need to confirm that `ivItem` and `cbReason1` to `cbReason4` exist under those exact names in that XML. If a holder constant pointed at a differently named id, the switch would either fail to compile, which is easy to catch, or silently bind another view if a same-named id exists elsewhere. The `Intrinsics.checkExpressionValueIsNotNull` calls stay after most of the checkbox lookups, so a missing view there still fails loudly at bind time. Nothing here uses the ids as switch-case constants, so it does not matter that they are not compile-time constants.

The same substitution has to happen in the other adapters that use these holders, each with its own import removed. After that, I need to search the project for any remaining references to the holder classes before deciding whether they can go. Other code that still depends on them needs a look first. The rest of this file's bind logic stays as it is: the `itemArrivedLate` branch, the `"%s,%s"` format for the third label, the `isEmptyList` call and the listener wiring. Only where the view references come from changes.

For tests, an instrumented or Robolectric test should inflate the issue row and bind an `NpsOrderItemModel` with a reasons map and `itemArrivedLate` set each way. It should assert that all four checkboxes and the image are found. It should also check the labels, that `cbReason3` is enabled in one case and disabled in the other, and that clicking `cbReason4` reaches the holder's listener. A build check that no source file still imports any `ViewIds` variant would stop the old pattern from coming back.